When a switch-change message arrives with a key only three characters long, the handler in the transmitter switch preference fails instead of ignoring the message. Messages whose key is too short to yield a full switch name should be dropped quietly, like other unusable messages.

The handler applies a change only when isWaitSwitchChange is set, the parent preference is still reachable, and the key is non-null with a length of at least 3. It then sets switchName to key.substring(0, 4). A key of exactly three characters passes the guard but is too short for that substring, so the substring call throws. The guard and the substring disagree by one.

I am raising the bound to 4 so the guard matches the substring. I could instead trim the name to whatever length the key has. But switchName probably needs the full four-character form wherever it is read, and a shorter name would hide the bad input. Dropping the message also fits the comment that any other message is dropped. A test should send a three-character key and check two things: no exception is thrown, and neither switchState nor switchName changes. It should also check that a four-character key is still applied.